Several UI tests open the navigation drawer with the same hand-written sequence: tap "Open menu", wait a guessed delay (500 ms in some tests, 800 ms in others), then tap an item. I want one shared way to open the drawer and pick an item, so the tests stay consistent and easier to maintain.

In the invited-member test, after registering I go to the login screen with host.tap("Open menu").waitFor(500).tap("drawer_menu_item_login"). The favorites, search and register tests repeat the same pattern with their own delays. I am moving that step onto DemoDriver as drawerItem(name), which returns the Host so the chain can continue. Here the next call is waitFor(500) and then the login typing. I am keeping the later tap("Open menu") that opens the drawer to read the header. That step only opens the drawer and does not pick an item, so it does not fit the helper.

Since drawerItem is a DemoDriver method, the call starts from driver rather than host. That works here because the test runs inside the driver's try-with-resources block. The helper has to settle on one wait that is long enough for the drawer animation. It probably needs checking against the 800 ms that other callers used. What the test must still pin down is unchanged: after logging in, the drawer header shows "Mia Member".